Across the ad SDK helpers, network calls and platform checks use bare magic numbers: HTTP method 1, SDK levels, span flags, dimension units and flag bits. They are hard to read and easy to get wrong. Each should name its intent with the framework's own named constant. Behavior must stay exactly the same.

In AdSdkHelper, the request builder chain passes `.Method(1)` when it posts an empty JSON body through SecurityNetRequest. A reader has to know that Volley encodes POST as 1 to understand this call. I want to use Volley's `Request.Method.POST`, which is the value the builder takes, so behavior stays the same. That needs a `com.android.volley.Request` import next to the existing Volley imports. The retry policy, URL, listeners and the else branch stay untouched. I keep the literal constant rather than adding a local helper or enum, because Volley already defines the name.

The same cleanup runs through AdConfigManager, AdConfigManager2 and the WebView and ApkUtils code. There, SDK levels, span flags, TypedValue units and ApplicationInfo bits get their framework names. Since every swap is value-for-value, there is no new logic to test. A build check is enough, plus a check that the config requests still go out as POST.